The driver page has three problems. A tapped phone link places the call straight away, with no chance to check the number. Any link that merely contains "tel:" somewhere in its address is treated as a phone link, so an ordinary page whose query holds that text never opens. When the driver app download fails, the user gets no clear message and the notification is left behind. When the download succeeds after the user has left the page, the install prompt may never appear. Phone links should open the dialer with the number filled in. Real pages should load normally. A failed download should say "下载失败". A finished download should offer the install wherever the user is.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel:")`. Any address with that text anywhere, for example in a query string, is stored in `telUrl`, the CALL_PHONE permission is requested, and the page never loads. Once the permission is granted, the handler builds an `ACTION_CALL` intent, which places the call with no confirmation. I'm switching the check to `startsWith("tel:")` and the intent to `ACTION_DIAL`, so the dialer opens with the number and the user decides whether to call. I'm keeping the permission request as it is. The help fragment and the web activity have the same pattern, so they get the same two changes, and the `telUrl` comment now says "opened in the dialer".

In the download task, `doInBackground` returns `apkFile` even when the request failed. This happens on the branch that toasts "连接超时" and on both the `MalformedURLException` and `IOException` catches. `onPostExecute` then builds an install intent for a file that is missing or partial. I'll set `apkFile` to null on each of those paths. `onPostExecute` will then check for null, cancel notification `NO_3`, show "下载失败" and return without offering an install. Returning null and checking it in one place seems cleaner than threading a separate error flag through the task.

The progress loop sets `progress` whenever `i % 5 == 0` but never publishes it. Also, one percentage can satisfy that check on many consecutive reads. I'll publish only when `i` is a multiple of 5 and differs from the last value, which limits notification updates. The progress callback probably updates the builder; that still needs a look.

The install currently goes through the fragment's `startActivity`, which fails if the fragment is detached by the time the download ends. Starting it from `mActivity.getApplicationContext()` avoids that, and `FLAG_ACTIVITY_NEW_TASK` is already set, which a non-activity context requires.

Tests should check these things:
- A "tel:" link yields `ACTION_DIAL` with the same number.
- An http address containing "tel:" is not overridden.
- A download from an unreachable port shows "下载失败" and offers no install.
- A download that finishes after the screen is gone still starts the install.